In the login screen, an app link that launched the activity is processed again every time the activity is recreated, for example after rotation, so the link's action repeats. Separately, the progress overlay stays visible whenever loading finishes on any screen other than the opening one. The link should be handled once, and the overlay should always clear.

In onCreate, whenever intent?.data is non-null, the activity calls handleUri. The activity keeps its launching intent across recreation, so a configuration change re-runs handleUri on the same link and probably queues it as pending again. The existing comment even describes this as the current behavior. Checking that savedInstanceState is null limits handling to first creation. I prefer that to clearing intent.data or tracking a "handled" flag in the ViewModel. It uses the framework's own signal, needs no extra state, and keeps the intent intact for anything else that reads it.

In the observer, showProgressOverlay(false) currently runs only when the current destination is openingFragment. Loading on any other destination leaves the spinner stuck. I'll hide it before the destination check. Only consuming the pending applink stays tied to the opening fragment.

Tests should cover three things. A recreated activity must not call handleUri again. A fresh launch with data must still handle the link. The overlay must hide when loading ends on a non-opening destination.